Installing phrase books is fragile when something goes wrong. If extracting a locally supplied phrase book fails partway, the error is printed and swallowed, and the installer carries on as if it had succeeded. A failed database copy can leave file streams open. When a download is restarted and the server answers with a full response rather than a partial one, the new bytes are appended to the old partial file, which corrupts it. I want failures to stop the install cleanly, streams to be closed on every path, and downloads to produce a correct file whatever the server returns.

Today the extraction loop catches IOException, prints the stack trace and drops it, so the finally block only closes the input and the caller never learns that anything failed. The database copy opens a FileInputStream and then a FileOutputStream. The close calls sit at the end of the method with no finally, so an exception from the FileOutputStream constructor leaks the input stream and one during the read/write loop leaks both streams. In the download routine the BufferedOutputStream is opened on the file in append mode before the response code is checked. An error response therefore still opens the file, and a 200 reply to a resume request adds the whole body after the stale partial data.

For the extraction I rethrow the IOException after printing it, so the existing finally still closes the input and the failure reaches the caller. In the local-install branch of the handler I treat a failed extractPhraseBook as a reason to set stopInstalling rather than continuing. That relies on extractPhraseBook reporting failure through a boolean. It probably does, since I test its result, but I need to check that it catches the now-propagating exception and returns false instead of letting it escape the handler. stopInstalling can now be set at that point and is read in the copy loop, so I initialise it at its declaration to an AtomicBoolean(false). Otherwise it depends on an assignment somewhere else happening before first use, and that ordering still needs a look.

For the copy I wrap everything after opening the input in try/finally. myOutput starts as null and is closed only if it was opened, and myInput is always closed. flush and the installedElements.add(dbPath) stay inside the try, so a file is recorded as installed only when the copy loop finished without throwing. A break on stopInstalling still records it, as before. For the download I move stream creation below the response check, so nothing is opened on an error status. I pass response == 206 as the append flag, so a partial-content reply extends the file and a plain 200 truncates it and starts fresh. I prefer that to deleting the file up front because it keeps resume working.

Tests should cover several things. An extraction IOException should reach the caller and set stopInstalling. A copy that fails mid-stream should leave both streams closed and should not add the path to installedElements. A 200 reply on an existing partial file should replace its contents. A 206 reply should append. A non-200, non-206 status should throw without opening the file.